The profile screen's Android view no longer fits the contracts it implements. Fragments hand it the possibly-null container they receive when creating their view, but it insists on a non-null one. It exposes its root differently from how the view interfaces now declare it. It also builds comment rows with an argument name the comment item does not take. The profile screen should build and behave as before.

Right now `ProfileAndroidView` takes `group: ViewGroup`, while callers such as a fragment's `onCreateView` get `container: ViewGroup?`. The new comment-sorting view follows the nullable pattern, and so does the updated comment-options view. The profile view also overrides `rootView` as a Kotlin property. The other views now implement `getRootView()` as a function, so the `ProfileView` contract probably declares a method too. The override has to change to match it, or the class won't compile. Callers that read `.rootView` from Kotlin, like the sorting dialog, should still work through the getter. Lastly, `CommentItem` is built with `preview = preview`, but its parameter is probably named `comment`. So I pass the same value under that name.

I'll make the group nullable rather than force a non-null value at each call site. A null parent should be fine as long as inflation passes `attachToRoot = false`, which I still need to check. The ad-banner code probably needs the shared `getAdSize` helper now, so I import it. A test should cover a few things. The view should inflate with a null container. `getRootView()` should return the binding root. Tapping a comment preview should still call `onPreviewClickListener` with that preview.